Once the reels screen's view goes away, Storyteller still holds it as its delegate, so ad, user-activity and navigation callbacks can reach a dead fragment and keep it alive. Release the registration when the view is torn down, without clobbering another screen's newer delegate.

Right now ReelsFragment calls Storyteller.setStorytellerDelegate(this) while setting up its view, and nothing ever unregisters it. After the view is destroyed, Storyteller still references this fragment, leaking it and routing callbacks into a fragment whose view, and possibly activity, is gone. The obvious fix is to set the delegate to null in onDestroyView. But when the user switches tabs, the next screen probably registers its own delegate before this view is destroyed, and a blind null would wipe that out.

So I record what Storyteller reports as the delegate right after I register, since it may wrap what I pass in and I cannot compare against this. In onDestroyView I clear it only if it is still identical to the recorded one, then drop my reference. A test should cover both orderings: tearing down alone leaves no delegate, and tearing down after another screen registers leaves that screen's delegate untouched.